The loan photo hub component and its sibling components type every dependency provider as Provider10. That is a project-local type with an unclear name, and nothing else in the code speaks it. The components should use the standard injection provider interface instead, across their provider fields and their nested dependency-provider classes. The factories and other injection code can then take them without special handling, and readers see a familiar contract. Wiring order, the per-call lookup behaviour of the dependency providers, and the resulting view model should all stay exactly as they are.

Today LoanPhotoHubComponentImpl keeps twenty-five public fields, from loanDataFetcherProvider through viewModelProvider, all typed as raw Provider10. The constructor fills them with instances of nested classes such as AnalyticsTrackerProvider, GatewayProvider, IdentificationServiceProvider and ResourceManagerProvider, each of which implements Provider10. Per the class comment, each of these asks the PhotoHubComponent.Dependencies object again on every get(), keeps nothing, and runs the result through checkComponentReturn before casting. At the end, viewModelProvider comes from LoanPhotoHubViewModelFactory.create, which receives a fixed list of those providers in a fixed order.

The need is about the type, not the behaviour. Provider10 is a private name for what is really just a provider contract. As long as the components speak it, every consumer has to know about it too, whether that is a factory, the ViewModelFactory built over these providers, or anything else. The standard javax.inject Provider already expresses the same get()-returns-an-instance idea. So I want the fields and the nested classes to be declared against that type directly, and I will import it at the top of the file.

I could keep Provider10 and make it extend the standard interface, or wrap instances in adapters at the boundary. Both leave the odd type in place and add a layer that has to be kept in sync. A straight substitution is simpler: the nested classes already expose a get(), so only the implemented interface and the field types change. I will keep the fields raw, as they are now, rather than adding type arguments in this pass. That keeps the edit mechanical and avoids guessing element types for every dependency. The AddressDocumentComponent nested classes already carry type arguments, and they keep them, just against Provider. I also want the comment above the create call to name Provider instead of Provider10. The point it makes still holds: many arguments share one raw type, so a swapped argument would still compile, and the order must match LoanPhotoHubViewModelFactory.create exactly.

The same substitution has to happen in the sibling components that use the same pattern: AddressDocumentComponent, LoanCardSelectComponent, SelectCardComponent and probably others. In LoanCardSelectComponent there is a comment about presenterProvider being cast to LoanCardSelectPresenterProvider. It needs the same wording fix, and the cast still matters. Beyond the components, the factories these fields are handed to, including LoanPhotoHubViewModelFactory.create and the ViewModelFactory, still need a look. Their parameter and return types must accept and produce the standard Provider, or the constructor assignments will stop compiling. Any remaining references to Provider10 elsewhere should be found, and the type dropped once nothing uses it.

The edge cases are mostly about keeping behaviour identical. Each nested provider must keep reading from its dependencies on every get() and must not start caching just because the interface changed. The construction order in the constructor must stay intact, since later providers consume earlier ones. If Provider10 carried any members beyond get(), callers relying on them would break, so I should check its definition before removing it.

A test should build LoanPhotoHubComponentImpl from stub Dependencies and a fragment. It should confirm that viewModelProvider.get() yields the expected view model wired with the right collaborators. It should also check that a dependency provider such as GatewayProvider calls through to the dependencies on each get(), not just the first one.